The AI coach chat screen does not work end to end. After a user sends a message, the coach's answer never appears as a bubble, and nothing shows that a send is in progress. Exit, error exits, switching dialog type and creating an insight go through callbacks that lead nowhere, and a message in a language the coach does not accept fails silently. The screen should show the coach's answer, keep both messages in the stored dialog, and return to idle afterwards. Navigation and error messages should reach the user.

Today `AiChatBotViewModel.handleEvent` takes a `ChatEvent`. On `SubscribeForChatData` it combines the use case flow with `chatDataState` and writes each result straight back into `chatDataState`. Nothing in that pipeline fills `messagesState` or `dialogState`. Sending and repeating go through `longRunning { SomeCallback }` objects, and navigation such as exit, switching dialog type and error exits goes through `launchBlock { SomeCallback }`. What consumes those callbacks is unclear, and I still need to look. Use case calls end in `.c()`, whose meaning I can't read from the name.

That is why the screen looks dead. `messagesState` stays at its empty initial value, so no bubbles are drawn. `dialogState` stays null, so `CreateNewInsight`, `CategorySelected`, `deleteMessage` and `SaveName` all fall into their "no loaded dialog" branches. `sendMessageOperation` never changes `chatDataState`, so the UI cannot show a sending state, and `handleSendMessageException` has nothing that turns an `IncorrectLanguageException` into feedback.

I want each emission to be turned into chat items and a dialog state, so I will move that work into small handler objects that take the view model. They need access to the view model's internals, so `eventFlow`, `deleteMessage`, `sendMessageOperation` and `handleOnDontLikeMessage` become internal. Navigation goes straight through `navigator.dispatchEvent` with concrete actions. The property is renamed from `router`, which means the overridden base declaration has to change as well. Use case calls move to `executeAsync(...).join()` and `getFlow(...)`, with casts to the expected flow types. `handleEvent` takes `Any`, because the event types now come from the `chatui` package.

The send path should set `Sending` on start and `Idle.INSTANCE` on completion. Because `onCompletion` sits before `catch`, the state goes back to idle on failure too. Failures go to a handler that still forwards to `onError`. As the comment says, a throw inside `onSuccess` is not routed to `onError`. I will also make `onSuccess` default to an empty operation.

The combine with `chatDataState` deserves care. Every write of `Sending` or `Idle` re-emits the latest data, which rebuilds items and collapses the input. StateFlow's equality check keeps that from looping, but this is a reason to keep the item builder free of side effects. On exit, more than one message leads to the main screen and otherwise the fragment closes. Any failure while exiting closes the fragment on error. In the subscription, only `UnableInitializeSession` is acted on and other failures are dropped. Init now calls `sendEvent` with the `INSTANCE` objects, so I still need to check that the base class provides it.

Outside this file, the fragment should collect state with `collectAsState`, override `exit` to hide the keyboard and finish, and use the renamed event types. Imports move from `params` to `chat` and `app.data`, and DI has to build the view model with its arguments. The test should open a new dialog, wait for `dialogState`, send "I feel stuck with my work", and wait for a `CoachTextBubble`. It should then check four things. The bubble's text contains the expected answer and its `userMessage` matches. The server saw "Bearer token-7". The `DialogueDao` stores a User message followed by a Coach message whose text matches the bubble. `chatDataState` ends at `Idle.INSTANCE`.